The renderer's member names are misleading. Callers read a cell size as `steps`, call the offset-drawing routine `drawGem`, and call the score-drawing routine `drawOverlay`. This makes the animation screens hard to follow. Rename these so the screen code says what it means, with no change in behaviour.

In RowScanScreen's paint, a pixel offset is computed as (renderer.steps + 1) * ticks / BaseScreen.STEP. That offset goes to drawGem for each gem in a row up to rowLimits[y] that is non-negative, and then drawOverlay is called. The `steps` field is really the cell width, and steps + 1 is one cell pitch, so the offset reaches a full cell at tick STEP. `drawGem` takes an extra x/y offset, and `drawOverlay` draws the score. I am renaming these on the renderer to cellWidth, drawGemWithOffset and drawScore, and updating every caller.

This is a pure rename. The arithmetic and the loop conditions stay exactly as they are. PushAnimScreen uses the same offset formula and calls drawGem twice, so it changes in the same step. Its comment should describe cellWidth + 1 as one cell pitch. Any other screen that calls the old names still needs a look. The emulator-driven tests should confirm that the screens still paint and move between each other as before.